On the screen for entering materials to put in storage, two problems show up. First, typing a lone "." or another partial number into the quantity field crashes the screen, because the text is read as a number before it is one. Second, after a user picks a different material from the dropdown, the previous material's details and typed quantity carry over. Partial input should count as no estimate rather than crash, and each new selection should start from a clean record with an empty quantity field.

Right now the quantity watcher only checks that the trimmed text is not empty. It then calls Double.valueOf on it twice: once to compare against getNoStorageNumber and once to store the estimate. Text like "." gets past the empty check and throws NumberFormatException, which takes the activity down. I plan to parse once inside a try. On failure I set the estimate to 0.0 and return early, and I don't call setContent, so the user can keep typing toward a valid number. The parsed value is then reused for both the comparison and setEstimateNumber. I prefer this to a regex pre-check because it matches exactly what Double.valueOf accepts. The existing clamp to getNoStorageNumber, and the setContent call that re-triggers the watcher, stay as they are.

In the spinner's onItemSelected, the current code changes materialId and materialName on the existing materialDetail, so whatever else was already on it, such as the estimate, stays. I'll create a fresh MaterialDetail, set contractId on it, then the id and name, rebind it with binding.setDetail, and clear the input with setContent(""). Clearing the input probably fires the watcher's empty branch, which I should confirm works against the new object. Tests should cover "." and "-" inputs without a crash, a value above the no-storage number being clamped, and a selection change resetting both the field and the estimate.